The factory test builds its own resource. It asks the WSRF factory service for a new resource, turns the returned endpoint reference into a lifetime stub, and attaches the ResourceDisambiguator by hand. A new resource-properties test needs the same bound stub against the test server. Copying those steps into each test would let the copies drift apart. I want every test to obtain a factory-made resource bound the way the client binds it, from one place. The factory test should still check that the resource sits at the lifetime service address and answers a TerminationTime query.

At present FactoryTest.theFactoryCreatesAResourceThatTheLifetimeStubReaches does everything inline. It locates WSRFFactoryService under TestServer.services(), calls createWSRF, and asserts that the EPR address is services plus "ResourceLifetimePortType". It then builds the stub through ResourceLifetimeServiceAddressingLocator, casts it to ResourceLifetimeSoapBindingStub and sets "ResourceDisambiguator" from the first element of the EPR properties. The new ResourcePropertiesTest needs exactly that bound stub, so the sequence belongs beside services() in TestServer. I am adding a static createResource() there that returns a ResourceLifetimePortType, and moving the URL, EPR, locator and stub imports with it.

Once the helper exists, the test no longer holds the EPR, so the address check has to change. I will read the endpoint the stub actually targets through the Axis Stub's ENDPOINT_ADDRESS_PROPERTY and compare it to services() plus "ResourceLifetimePortType". That is probably what the addressing locator sets from the EPR address. It still needs confirming that the property comes back as the plain address string, so that assertEquals against a String holds. The check still pins down that the factory hands out the lifetime service address.

The rest of the test stays as it is. It calls getResourceProperty for IResourcePropertiesManager.terminationTimeQName, expects exactly one element, and expects its value to start with "20". The unused imports in FactoryTest go away. createResource throws Exception like services(), so callers only need throws Exception, which both tests already declare.